In UploadVideoActivity, the location label is built in two places with a long, repetitive sequence: a StringBuilder plus a reassigned local that fetches LocationUtil.getInstance() again before each append. It's hard to read and to check. I want both spots written as a short, readable expression that gives the same text. When the city name is empty, the label should still be "未知".

Both builders run only when instance.getCityName() is non-empty. One is in the listener that sets textView, the other in the setup code that fills location and then reaches bt_confirm. Each builds a string from province name, city name, district name and address, in that order, with no separator. The code creates a StringBuilder and reassigns uTil2 = LocationUtil.getInstance() before every append. The reassignment does nothing useful, since it is the same singleton accessor. It just hides a plain concatenation in about ten lines.

I'll replace each block with a single concatenation of the four getters on LocationUtil.getInstance(). The order stays the same, there is still no separator, and the "未知" fallback is untouched. Java concatenation writes a null getter result as "null", just as StringBuilder.append does, so behaviour is unchanged even if a getter ever returns null. I'm keeping the repeated getInstance() calls rather than pulling in the existing instance local. That local is probably the same singleton, but reusing it would mean relying on its declaration, which I haven't rechecked. The same cleanup belongs in SendShowActivity (city plus district), UpdateVideoActivity (log messages) and HomepageActivity (love value and information integrity labels). A test should check that the label reads exactly province+city+district+address when a city is present, and "未知" when the city name is empty.